The emulator test helpers can load a level, pan the camera and place units, but they cannot finish a level. Because of that, nothing after play can be tested: the level-result and failed screens, the score, stats and star counts, career progress and unlocking, and high-score entry. Tests need a single call that wins whatever level is currently loaded, whether it is a team level or a helicopter level, and then waits until the win screen is up, so each test can check what comes after.

Today the play helper loads a level, selects, places and points units, and waits for the camera pan. Tests about the end of a level and the career have to reach a win first. Driving that by hand in every test would repeat fiddly pointer work. So I'll add a win helper, plus a small lookup that returns the index of the first unit in "Game".units with a given kind and variant, or -1 if there is none.

There are two kinds of level. If activeCount is 1, it is a heli level. The target building is kind 5, variant 2, and I keep steering the pointer's destX/destY onto it, relative to cameraX/cameraY, one frame at a time until the unit is gone. Steering every frame handles camera drift. In a team level the building is kind 3, variant 3. First, unit 0 points at the carried unit (kind 4, variant 1), presses 5 once and waits until that unit disappears. Then unit 2 is selected, placed near the building, and strikes it. After that I set health to 0 on every remaining kind 1 or kind 2 unit rather than fighting them, and wait for screen 14.

Screen 14 is entered while the end bars are still running. So waitForScreen also has to wait for transitionProgress to pass 65 on screens 13 and 14, and then step one frame. Tests should confirm the stats, the score formula, the star count and the progress after a win, and that a loss shows screen 13.